In BTPrinter, the local variable holding the adapter's bonded devices is named `device` even though it is a whole set. That reads like a single device and makes the two ordering passes confusing to follow. Rename it so the name matches what it holds, with no change in behaviour.

In BTPrinter the code reads `btAdapter.bondedDevices` into a local called `device`. It checks `isNotEmpty()` on it and then iterates it twice with `forEach`. The first pass handles misc and imaging major classes. The second handles computer, phone, peripheral and uncategorized ones. Inside each lambda, `it` is the actual single device. So the singular name `device` for the collection clashes with the per-item meaning and misleads anyone reading the ordering logic. Calling it `bondedDevices` mirrors the adapter property it comes from and says plainly that it is a set.

This is a pure rename inside one function. The emptiness check, both iterations, the class matching and the ordering all stay as they are. The only thing to confirm is that no other use of `device` later in the same scope still needs updating. No new test is needed. Existing tests of the ordering, if any, should pass unchanged.